On the sign / take-number screen, tapping the refresh icon again while a refresh is still running starts a second spin and a second request for the hospital, and the older ones keep going. When a result comes back, the error view can end up shown even after a successful load. Leaving the screen also leaves the location scan, the request and the spin running. A refresh should replace any earlier one, a good result should not be covered by the error view, and all of this work should end when the screen closes.

Right now roateAnim builds a new ObjectAnimator on every tap and assigns it to anim. It repeats without end, so an earlier animator keeps spinning the same image until stopRefresh, and stopRefresh probably only reaches the latest one. The same tap replaces mTask with a fresh PMSelectHospitalTask, and the earlier task is never cancelled, so its result can still land on the screen. In the task's result handling, showErrorView() sits after the outer check's block rather than inside an else. So even when the outer check passes and the data is handled, it still runs last and can cover the result with the error view.

The fix is to end any existing anim before building a new one, and to cancel mTask with AsyncTaskUtil.cancelTask before starting the next request. Other screens take this same approach for their tasks. I will move the bare showErrorView() into an else branch of the outer check. I will also add an onDestroy that stops mLocationClient, cancels mTask and ends anim. I call end rather than cancel on the animator so it settles into a final state. On the first tap both anim and mTask are still null. I guard anim with an explicit check, and cancelTask probably accepts null, since the other screens pass it possibly unset tasks.

A test should tap refresh twice with the first request held back. It should then check that only the second result reaches the screen and that one spin remains. It should also check that a successful load leaves the error view hidden. Finally it should check that closing the screen stops the location client and cancels any pending task.